The Equip protocol class fails when its file descriptor is built, because the serialized descriptor string it embeds is malformed. The Java package option must read "com.torsatra.game.protocol" so that the equipment messages, such as EquipInfo and HPEquipInfoSync, can load and be used.

The embedded descriptor ends with the FileOptions field, the B tag, whose java_package entry holds "com.torsatra.game.protocol". That string is 26 ASCII bytes. Its length prefix is \027 (23), though, and the enclosing options length is \031 (25). So the parser reads a truncated package name, the options end there, and the leftover bytes after the options boundary leave the descriptor unable to be built. The string itself is probably right and only the prefixes are stale. I set the inner prefix to 26 (\032) and the outer one to 28 (\034), which is the 2 bytes of tag and length plus 26. The string is split across two concatenated literals, so I count across the break. All the bytes are ASCII, so characters and bytes match.

Regenerating from the .proto with protoc would be cleaner. This fix has to match what protoc emits, so the same java_package value probably needs checking in the .proto and in the other generated protocol classes. A test should call Equip.getDescriptor() without an exception and assert that getOptions().getJavaPackage() equals the full string. It should also round-trip an HPEquipInfoSync.